The codebase carries its own two-element pair type, Pair2, alongside Kotlin's standard kotlin.Pair. Row builders such as SyncMediasTable's property map, along with various casts, fields and signatures, all use the custom type. We want the project to use the standard Pair everywhere, so there is one pair type to reason about and values interoperate with ordinary Kotlin code.

Right now SyncMediasTable builds its row by filling an arrayOf<Pair2> with column-name/value entries and spreading the array into ColumnValues.createPropertyMap. The played_timestamps value is joined with ';', which readEntry depends on. Nothing about the content is wrong. The problem is the custom Pair2 type, which duplicates kotlin.Pair. I'll switch the array to arrayOf<Pair<*, *>> and construct each entry with Pair. The keys, the values and the joinToString(";") separator stay exactly as they are, so a round trip through readEntry should be unaffected. I'm using star projections because the values mix Long, String, Int and Boolean.

This only works if every producer and consumer moves together. createPropertyMap's parameter type probably has to become Pair<*, *> as well, and that needs checking. The same goes for PlaylistEntriesTable, Variant.toContentValues, the casts in several coroutine classes, RunOnceGuard, and the Java classes CompositeElements and Renderers, which will need an import of kotlin.Pair. A leftover Pair2 cast would throw ClassCastException at runtime instead of failing to compile, so I'll search for every remaining use. A test should check that the map holds the same keys and values as before, and that [100, 250] is stored as "100;250" and reads back unchanged.